A multi-leg bet cannot be played properly from the race programme tab. After a bet type such as Çifte or 6'lı Ganyan is picked from the bet-type sheet, the leg pages should match that type, two or six of them. In the betslip, the multiplier and coupon count the user types should change the column count, the coupon amount and the coupon that is played. Today these do not follow what the user picked or typed. The whole path, from opening the app to the server's list of played coupons, needs a test so it stays fixed.

In `HippodromeFragment`, picking a bet type from the sheet sets `selectedBetTypeIndex`, resets `selectedRaceIndex` to 0 and calls `presenter.selectRace`. It does not reload the programme. So the legs `ViewPager` probably keeps the pages of whatever was loaded before. An upcoming race gets its detail through `fetchRaceDetail`, with the programme state keyed on the bet type, so I want the picked bet type to go the same way. I set `programmeState.lastUpdateTime` to the picked type's id, clear the label, and call `presenter.fetchRaceDetail(null, null)`. I prefer this to building the leg pages by hand in the fragment, because the page count and contents then come from one place.

The betslip has its own gap. `BetslipSelvoVexFragment` wires the save and play buttons, but nothing listens to `editTextBetStake` or `editTextBetCouponCount`. I add a text watcher to each that parses the integer and calls `presenter.setCouponCounts`, passing null for the value it does not own. Input that does not parse, such as an empty field, is ignored, so the manager keeps its last value. `setCouponCounts` updates the manager but never re-verifies the coupon, so the column count and amount would stay stale. It now calls `verifyCoupon()` afterwards. Whether the same amount feeds the play request still needs a look, and the test checks it against the server.

The regression test drives the app end to end through `AppHost().launch`. It taps tab index 2 of `tabLayoutHorseContentRace` and makes sure "Tekrar Dene" is absent, since that text appears only with an error. It then picks a bet type through the real bottom sheet: it finds the row by its description text, clicks the row's parent and confirms with `textViewOkay`. It asserts two leg pages after the Çifte description and six after the 6'lı one. The bet-type picking lives in a small `pickBetType` helper that takes the latest `ShadowDialog`.

Picking horses needs the list of a given leg. The existing `firstLeg` takes `getFragments().get(0)`, and with a `ViewPager` the child fragment order is probably not the leg order once pages are added and removed. I replace it with `leg(programme, index)`, which matches the page on its `LegIndex` argument, measures and lays out its `recyclerRaceList`, and fails clearly if no page has that index. `firstLeg` then just calls `leg(programme, 0)`. I also run the test with `w411dp-h3000dp` qualifiers so that the rows, the FAB and the betslip are probably laid out without scrolling.

On each leg I click row 1, and row 2 as well on the first two legs, which gives 2×2 = 4 columns. In the betslip, the multiplier is set to 3 and the coupon count to 2. The test asserts a column count of "4" and an amount that contains 24. Pressing play as a guest must show the login title. After `LoginTest.logIn`, play is pressed again.

Last, the test asks the server for played coupons. I split `playedCoupons` so that a `played` helper returns the response body, and the count comes from that body. The newest coupon must have legs ["2,3","2,3","2","2","2","2"], stake 3, couponCount 2 and cost 24.0. That pins down leg reloading, the typed multiplier and count, and the played request together.